The UI tests repeat the same boilerplate everywhere. Each one adds a photo and then dismisses an optional "Keep" prompt, or selects a tile by firing a raw long-click semantics action. This copy-paste makes the tests noisy and easy to get subtly wrong. I want these steps stated once, in shared test helpers, so each test reads as its scenario.

In FavouritesTest the test adds beach.png and alps.png, each followed by `if (shows("Keep")) click("Keep")`. It then selects beach.png by calling `ActionsKt.performSemanticsAction` with `SemanticsActions.INSTANCE.getOnLongClick()` on the node whose content description is the file name, followed by `idle()`. BinTest has the same long-press as a private `longPress`. Other tests also repeat the Keep check after adding photos. FolderDeleteUndoTest does it after an import.

I'll move these steps into shared helpers on AppRun: `addPhotoKept` for add-then-keep, `select` for the long-press plus idle, and probably `keepOriginals` for the conditional Keep. Each test file then calls those, and BinTest's private `longPress` goes away. The `SemanticsActions` import is then unused here and can go. The `FindersKt` import stays, because the test still calls `FindersKt.onAllNodesWithText`.

The helpers have to keep the same conditional behaviour, since the Keep prompt doesn't always appear. `select` must still idle before the next click.

The tests themselves stay the regression check. Favourites must still show beach.png after "Add to favorites".